When the radio list loads with no network, the app tries to show an error toast from the background loading work, and the progress dialog stays on screen forever, so the user is stuck. The dialog should close and a single "Error internet connection" message should appear. Separately, streamed radio plays with a lopsided volume (left channel silent). It should play at normal, balanced volume.

In the loading task, the background method checks Utils.isNetworkAvailable and, if the network is down, calls Toast.makeText there. That is off the UI thread, so it probably fails or throws, and the exception is only printed. After that, onPostExecute sees a null list and shows its own toast, but it never dismisses the dialog. I'll make the background branch just leave list null and let onPostExecute handle everything UI-related. The same null path also covers a failure thrown inside the try, if list is still null at that point. I'll dismiss the dialog in the null branch as well, so both outcomes close it. The toast then appears once, from the main thread. A test should pin down that with no network the dialog closes, exactly one error toast shows, and no adapter is set.

The streaming player calls mp.setVolume(0.0f, 5.0f). That silences the left channel, and 5.0 lies outside the normal 0–1 range. Balanced full volume is 1.0f on both channels. I'm leaving the STREAM_RING stream type alone here. Whether it is the right stream type still needs a look.